The "call the branch" flow and many other call buttons across the app each copy the same code. It tries a direct phone call and opens the dialer with the number when the call permission is missing. These copies drift apart. One shared behaviour is wanted so that every call button acts the same way and can be fixed in one place.

In this screen the call handler builds an ACTION_CALL intent for "tel:" plus strCallNo and starts it. If the CALL_PHONE permission is missing, it catches the SecurityException and starts ACTION_DIAL with the same number. An outer catch (Exception) around it stays in place. Screens like Link_42121, Link_MRO_3000, Ringo_20000 and LinkMeatBoxService_10000 repeat the same call-then-dial block almost word for word. Some wrap it in a try, some build the intent first, and one reuses i.getData(). So any fix would have to be made in eleven places.

I'll move it into a static ComUtil.callOrDial(Context, Uri) and have each caller pass the tel Uri it already builds. The number dialed stays exactly the text shown, as the comment promises. The per-screen helper methods the code hints at would keep the duplication, so I'm not using them. Each file needs the ComUtil import, and files that no longer use Intent can drop that import. Some screens keep their outer catch (Exception), and it should still apply around the helper. A test should check that a missing permission falls back to ACTION_DIAL with the same Uri.